Several click and opt-in callbacks on the home screen use parameter names that say the opposite of, or something unrelated to, what they carry. The category click flag is called `isSearch`, but it means the category showed the "new" label. The article row flag is called `isSeen`, but it is true when the new-content indicator is visible. The opt-in string is called `userEmail`, but it is the opt-in date. These names invite wrong fixes in analytics and content tracking. They should describe the actual values, and behaviour should not change.

This is about names only. In `HomeFragment`, `onCategoryClicked` takes a boolean named `isSearch`. It sends the `new_content_viewed_anonymous` or `new_content_viewed_connected` event only when that flag is true. The comment says only search entries log the event. That is not what the event name says: it is a "new content viewed" event, so the flag marks whether the category was showing its new label. I will rename it to `hasNewLabel` in `HomeClickListener` and in the fragment override, and rewrite the comment so it describes the real condition. I still need to check the adapter that calls `onCategoryClicked`, to confirm the value it passes really is the new-label state and not something else.

The article list has the same problem in reverse. `ArticleListAdapter.onItemClicked` sets `isSeen` to true when `holder.newContentIndicator` is `VISIBLE`. In other words, the flag is true while the content is still unseen. `ArticlesListFragment` then calls `getArticlePort().contentOpened(title)` only when that flag is true. Its nearby comment already explains the real meaning, and the `ItemClickListener` doc says the flag reports whether the row was marked new when tapped. Renaming it to `isMarkedNew` in the interface, the adapter and the fragment makes the name match the comment and the condition. The value and the branch stay the same.

The opt-in path uses `userEmail` for the string that `optinCard` reports through `setOnRadioClickListener`. That string then goes through `onOptinRadioChanged`, `optinCallback.onOptinChanged` and `saveOptinChoice`, and finally into `homeViewModel.updateCurrentUserMarketing`. Each of these methods except `onOptinRadioChanged`, which catches it, may throw `ParseException`. That fits a date string being parsed, and it does not fit an email address. So the value is probably the opt-in date, and I will call it `optInDate` everywhere, including `OptinCallback`. I should still read the first parameter of `updateCurrentUserMarketing` and the card's listener to make sure they treat the value as a date. If the view model names it differently, I should note that too.

I am renaming rather than changing logic on purpose. A name like `isSeen` might tempt someone to "fix" the adapter by negating the visibility check, which would make `contentOpened` fire on the wrong clicks. Inverting the condition in the fragment would break the analytics in the same way. The behaviour is correct; only the names are misleading. The argument order also stays as it is. The card reports (date, accepted), while the callback takes (accepted, date). That asymmetry is awkward, but reordering parameters on a public interface is a separate change with more risk. The updated comment at the listener just states the order.

Java does not check parameter names across interface and implementation, so renaming one side alone would still compile. That is why I have to update the interfaces and every implementer together, or the inconsistency I am trying to remove would remain. Implementers beyond the ones I know of need a search, because other fragments may implement `HomeClickListener` or `ItemClickListener`. The boxed `Boolean isMarkedNew` keeps its type, so a null still cannot appear from the adapter, since the value comes from a comparison.

Since nothing changes at runtime, existing tests should pass without edits. Useful checks would pin down the meaning the new names claim. The new-content analytics event should be sent exactly when `hasNewLabel` is true and never when it is false. `contentOpened` should be called only when the indicator was visible at click time. And the string passed to `updateCurrentUserMarketing` should be the date the card reports, with the card hidden after a successful save.